The order detail screen, like the note and package screens and the activity history list that opens them, decides whether it is read-only by comparing its working mode to bare integers: 0 is the default and 1 means a finished record opened from history. Nothing in the code says what these numbers mean except scattered comments, and the sender and the receivers each repeat the literal on their own. I want the meaning of each mode to be named once and used everywhere, so readers can follow the read-only logic and the screens cannot drift apart silently. Behaviour must stay exactly as it is.

Today ActivityOrderDetail keeps mWorkingMode as an int that starts at 0 and reads the "com.dvs.tick.extra.working_mode" extra with a default of 0. It then compares the value against the literal 1 in many places. Mode 1 skips inflating the options menu. It blocks the delete-signature confirmation from the clear icon and the signature popup from the signature layout. It disables the note field, clears its hint, and hides the add text and the delete button. It blanks the "click to sign" prompt, hides the clear icon when a signature exists, and makes showEnterPrice return early. The comments say "working mode 1", which is the only place the meaning is written down.

The problem is that 1 is a protocol value shared across components. FragmentActivities puts 1 into the intent when it opens an order, note or package from the history list. ActivityNote and ActivityPackage test the same literal, each with their own comments. If anyone changes or adds a mode, they must find every bare 1 by hand. A grep for "1" is useless, so a missed site would quietly turn a history view editable, or the reverse.

I'll use a shared Constants class in the common package with WORKING_MODE_NORMAL for the default and WORKING_MODE_HISTORY for the read-only case. The sender in FragmentActivities and all three receivers reference those names. I'm not switching to an enum or a boolean "read only" extra. The code suggests that direction, because every check here is really "is history mode". But changing the extra's type would touch intent serialization, and it would break any caller still passing an int. Keeping int constants with the same values 0 and 1 means the intent contract is unchanged, and callers not yet updated keep working. Values stay the same, so no stored or passed data is reinterpreted.

Edge cases are few because this is a pure substitution. Each comparison keeps its direction: the != checks gate editing and the == checks hide controls. When the extra is missing, the default stays normal mode, so screens opened without it remain editable as now. A value other than 0 or 1 is still treated as editable, because everything tests only against the history constant. I leave the existing comments mentioning "mode 1" as they are. They are still accurate, though they could later point at the constant name instead.

Other files need the same treatment for consistency: ActivityPackage, ActivityNote and FragmentActivities each gain the import and the names. While in there, those files also replace other magic numbers, such as the -1 user id check and the permission request codes 100 and 102, with named values. Those are separate from this screen. The Constants class has to be created with these fields. Any other place that puts or reads the working mode extra should probably be checked, and brought over too.

A test should pin the behaviour rather than the names. Opening ActivityOrderDetail with the extra set to the history constant should give no options menu, a disabled note field, hidden add and delete controls, and no price dialog from showEnterPrice. Opening it without the extra, or with the normal constant, should leave everything editable. An assertion that WORKING_MODE_HISTORY equals 1 and WORKING_MODE_NORMAL equals 0 would catch an accidental renumbering that breaks older intents.